The statistics admin panel (StatsAdminPanel) and several other client classes are full of casts that do nothing, such as casting the result of Properties.getProperty to String. They clutter the code, make it look as if the types are uncertain, and add noise to compiler and IDE warnings, which hides the warnings that matter. I want these redundant casts cleaned out so the code reads plainly and the warning list gets shorter. Behaviour must not change at all: every lookup, comparison and key the panel builds should stay exactly the same.

StatsAdminPanel pulls most of its data out of Properties objects: "pname", "agent", "ownerName", "protocol", "oid", "port", "active" and so on. In many places the result of getProperty is explicitly cast to String. Properties.getProperty already returns String, so the cast is a no-op at compile time and at run time. The same pattern appears in the ListViewHandler getProperty implementation, where the method casts the cell object to Properties (which is needed) and then casts the returned value to String again (which is not).

There are a few other no-op casts of the same kind. The loop over the disabled sort columns casts StringTokenizer.nextToken to String, but it already returns String. In the help menu code, bar.getMenu(i) is cast to JMenu, but JMenuBar.getMenu already returns JMenu. After Class.forName, newInstance is cast to Object, which adds nothing. The "TABLE-COLUMNS" lookup casts getNodeValue to String. That one is probably also redundant, but I need to confirm that getNodeValue is declared to return String. The compiler will settle it, because if the return type were wider the assignment would stop compiling.

I only drop casts whose source expression already has the target type. Casts that narrow from Object stay. That covers hosts_list.getSelectedValue() cast to String and statslist.elementAt(row_index) cast to Properties, along with the (Properties) cast on the cell object. Removing any of those would break the build or change the static type the code depends on. I am not replacing the Properties-based access with typed accessors or generics on the Vectors. That would be a real refactor and would widen the change well past a cleanup.

As for edge cases, casting null to String has always been legal, so every getProperty call that returns null still returns null. That matters in the code that checks owner_name against null, the literal "null" and blank strings before appending it to the poll object key. The try blocks around the protocol and oid lookups still behave as before. The old casts could never throw ClassCastException, because the static type already matched, so there is no hidden failure case being removed. The TL1 detection, which looks for the protocol "TL1" or a ';' in the oid, uses the same values as before.

The same cleanup applies to sibling client classes that share the pattern. NmsListView has getProperty casts, including a doubly cast isNetwork/managed check and a cast on an expression that is already a String from toString(). MapApplet has a doubled (JMenu)(JMenu) cast, casts on getUserProperty and getProperties, and a cast of model to DefaultMapModel just to read menuName. That last one is only safe if the declared type of model already exposes menuName, which the compiler will check. MapClientInitializer has casts on getProperty and getAllSymbols. Other files with the same kind of cleanup get identical treatment.

There is no new behaviour to test, so the main check is that everything compiles cleanly and the redundant-cast warnings for these lines are gone. A regression test should pin down behaviour that depends on these values: building the poll object key with and without an owner name (null, "null" and blank), choosing the TL1 path from the protocol or the oid, and the ListViewHandler getProperty method returning the raw property value, including null for a missing key.